When the request for the lucky log fails, for example from a network error, the loading view keeps showing forever. Nothing tells the user what happened. A failed request should hide the loading view, and it should show the empty "no message" view when no entries have been loaded.

Right now the OkHttp onFailure callback only prints the exception. mHandler3 handles only what==100, which onResponse sends after reading the body off the main thread. On failure nothing reaches the main thread, so loadView never gets hidden. I can't touch the views from onFailure, because it runs on the OkHttp thread. So I'll send a separate message to mHandler3, and a new code, 101, keeps it apart from a successful reply. I'm not reusing 100 with an empty obj, because the 100 branch parses the result, and an empty string would probably go through the parsing path and its catch.

In the 101 branch I set loadView to GONE. I show nomessage only when logList is empty, so a failure after earlier data has loaded leaves the existing list visible. The comment on msg.what=100 also needs updating, because it says 100 is the only value handled. A test should simulate an onFailure and check that loadView is gone. It should also check that nomessage is visible with an empty list and stays unchanged with a non-empty one.